The class comment of the QR-code confirm presenter says that "back cancels" the computer's login. That is ambiguous. Readers and test writers may assume the device's back key also tells the server to cancel. The comment should say exactly which back action cancels.

The class comment lists what the presenter does. The server is told the code was scanned through qrcodeScanned, "confirm" calls qrcodeLogin, and "back" calls qrcodeCancel. It also lists the errnos 1010, 1360 and 1361. As I read the presenter, only the page's own back button leads to qrcodeCancel. The device's back key just closes the page and sends nothing to the server. "Back" covers both, so the comment invites a wrong expectation that the pending login on the computer gets cancelled. I keep the behaviour as it is and make the comment name the page's back button as the canceller. I also say outright that the device's back key only closes the page. The errno list stays, only rewrapped.

Nothing else needs to change with this. A test could pin the distinction. Pressing the page's back button should reach qrcodeCancel. Pressing the device's back key should finish the page without any cancel request.